The ad event tracker is hard to read because several names say something different from what they hold. Locals called `advertiserId` actually carry the ad's own ID (`StringTable.AD_ID`), which is easily confused with the real advertiser ID resolved later in the same class. The installed-app dependency is stored under an unrelated name. The ID used for display bookkeeping has a misleading name, and so does the flag for banner-like ad types. Please make the names match their meaning so the per-ad counting and display logic can be reviewed safely. Behaviour must not change.

Today the event handlers for impressions, closes, clicks and untracked clicks each read `eventData.optString(StringTable.AD_ID, "")` into a local named `advertiserId`. That value keys `impressionCounts`, `clickCounts`, `clickedAds` and `displayedAds`. The same name is also used inside the advertiser-resolution code, where `advertiserId` is checked with `TextUtils.isEmpty` and passed to `isInstalled` and `storeAppData`. There it really does seem to be an advertiser's identifier. Having one name mean two different things in one class is the main source of confusion. Anyone reading the click-count code could think clicks are counted per advertiser when they are actually counted per ad.

The smallest fix is to rename every local that holds `AD_ID` to `adId`. I leave the name `advertiserId` alone inside the resolution path, where it probably keeps its proper meaning. I will go through each handler and rename every use, including the repeated `clickCounts.get(...)` expressions, the `displayedAds.contains/remove` calls, and `putClickCount`. A missed reference would not compile if the old name were gone. But inside the resolution method an unrenamed `advertiserId` is still a valid name. So I need to be careful that I only touch locals that come from `AD_ID`.

The field `adStore` holds an `InstalledAppTracker` and is only used for `isInstalled` and `storeAppData`. "Store" hides what it tracks, so I rename it `installedAppTracker` to match its type and the `init` parameter. Because the parameter now shadows the field, the assignment in `init` must become `this.installedAppTracker = installedAppTracker`. Without the `this.` it would assign the parameter to itself and leave the field null, and the later `isInstalled` call would throw. That is the one place where a rename could quietly change behaviour, so it gets the most attention.

In `onAdShown` the local `messageBoxId` starts as the ad ID. For `EXTERNAL` ads a suffix is appended, and the result is written back into `adData` under `AD_ID`. It then keys `displayedAds`, `impressionCounts`, `clickCounts` and `clickedAds`. "Message box" says nothing about that. `trackedAdId` does describe it: it is the ID under which this display is tracked. One edge case to keep in mind is that the impression and close handlers look up the raw `adId` without the suffix. For external ads these lookups can differ from the suffixed key. That is existing behaviour, and renaming does not touch it.

In the ad-type check the boolean `load` covers the set of banner, native, native HTML and external. `onAdShown` already calls the same set `instantaneous`, so I reuse that name for consistency, which makes it clear the elapsed-time skip follows the same rule. I also merge the throwaway `Handler handler = new Handler()` into a single `new Handler().postDelayed(...)`. The runnable and the delay of 5 stay exactly as they are. Anonymous listener classes capture locals, so renaming `final`/effectively-final locals like `adId` inside them is fine.

Nothing outside this class should need to change, since the field is private and only locals are renamed. Behaviour should stay identical. The existing tests, or a focused one, should pin that down. Two impressions of the same ad should put the repeat count on the second event. A second click should trigger `putClickCount`. An untracked click after a tracked click should not increment the count. External ads should still get the suffixed `AD_ID`. After `init`, the installed-app check should use the tracker that was passed in, which directly guards the `this.` assignment.